The student comment upsert no longer lines up with the rest of the codebase. The comment-kind type it stores and the helper it uses to generate new local ids now live under different names elsewhere, so this class falls out of step with them. It needs to follow those renames, with comments still inserting and updating exactly as before: same SQL, same id format, same timestamps.

StudentCommentUpsert holds a `kind` field typed as CommentKind, takes it in the constructor, and on insert writes `this.kind.value` into the kind column. When there is no existing row, it builds a fresh local id by calling Identifiers.randomId with the odd "toString(...)" argument, whose meaning is unclear, and lowercases it with Locale.ROOT. The surrounding code is being reorganised, with methods and types renamed in the timetable and exam repositories. Here that means the kind type is now CommentDraft and the random-id helper sits on ComposerUtils. I will only switch the field type, the constructor parameter type and the helper's owner. I will leave the argument, the Locale.ROOT lowercasing, both SQL statements and the shared timestamp for created_at and updated_at untouched.

CommentDraft probably still exposes a `value` that the insert can read, but I need to confirm that. Every caller that constructs StudentCommentUpsert must now pass a CommentDraft, so those call sites need a look too. A test should insert a new comment and check three things: the id is lowercase, the kind column holds the expected value, and created_at equals updated_at. It should also update an existing comment and confirm that only title, body, source and updated_at change for the matching local_id and owner_user_id.